Three private helpers in LogUtil, the ones that write error, business and network logs to files, name their parameter "response". They receive any log text, not only network responses. The name should describe what is actually passed so readers aren't misled.

Today writeErrorLogToFile, writeBusinessLogToFile and writeNetLogToFile each take a String called response. Each builds a file name from a type prefix plus DateUtil.getCurrentDateTime("yyyyMMddHHmmss") and a ".txt" suffix, then hands the string to writeLogToFile. The name suggests HTTP bodies, but these helpers write whatever log text their callers give, and the error and business variants have nothing to do with network responses. I'm renaming the parameter to content in all three, which matches what writeLogToFile receives. This is part of a broader cleanup of misleading or meaningless parameter names across the project.

Only the parameter name changes. The methods are private, so no caller elsewhere is affected. File naming stays the same, including the existing note that two logs of one type written in the same second share a file name. I'm leaving that behaviour alone. There's no behaviour to pin down with a new test; compiling is enough.